On the "more" label screen, labels that were never saved sometimes show up as already selected. Saving a second time, for example after a failed save, also drops a real label from each category and sends duplicated ids. Saved-label matching should be exact, and saving should work the same no matter how often it is triggered.

When loading, the model builds `labelListId` by appending every saved label id onto one string, and the later check against it is probably a `contains` call. On a string that is a substring test, so an id like "1" matches when "12" was saved, and labels look pre-selected when they are not. Keeping the ids in a `HashSet<String?>` makes the membership test exact. The `contains` call itself should still work unchanged, but I need to confirm the later use really is a plain membership check. Sorting or splitting the string with separators would also work, but it stays fragile.

On save, `removeAt(0)` runs on `reason`, `topicType` and `custom` without any check. It assumes the first entry is the "全部" (all) placeholder. A second save therefore deletes a real label. I'll remove the first entry only when its `des` equals "全部". An empty list is then left alone too, instead of throwing. The `reasonId`, `topicTypeId` and `customId` builders keep their contents between saves, so I'll clear them with `setLength(0)` before rebuilding them. A test should check that ids "1" and "12" are matched separately. It should also check that saving twice gives the same labels and id strings both times.